The failed-confirmation DAO no longer matches the product-type converter it relies on. It reads the stored integer code through a converter method and result type that the converter no longer offers, since the converter now resolves codes through fromCode into the current product-type enum. Other DAOs already read codes that way. The failed-confirmation DAO should do the same, so the billing database module builds and every table decodes product types the same way. The insert adapter it holds should also use the current adapter class name.

Right now both read paths in FailedConfirmationDao_Impl, the list query and the single-key lookup, call ProductTypeConverter.toProductType and store the result in a BillingProductType. The converter's only mapping method is fromCode, which walks the enum entries and returns the first one whose code matches. It returns null for a null input or an unmapped code. Its return type is moving to ProductType2. The amazon-purchase DAO already calls fromCode, and the purchase-request and product-info DAOs are being moved to it, all with the same local type, so this DAO is the one still holding the old call. It probably will not compile. The insert adapter field and its constructor also refer to FailedConfirmationInsertAdapter, and that needs to become DbFailedConfirmationInsertAdapter.

I keep the rest as it is. The code still comes from the column with isNull and getLong narrowed to int. A null result still throws IllegalStateException, so a missing or unknown type fails the whole query instead of yielding a partial row. The delete adapter and the converters field stay the same. The exception text still names BillingProductType. I am leaving that string alone here, but it is worth a later look, because it no longer names the type that is actually returned.

Other things still need checking. DbFailedConfirmation's constructor needs to accept the new product-type type. Any writer that turns a type back into a code, probably inside the insert adapter, needs to match. A test should insert a confirmation, read it back by key and through the list query, and get the same product type both times. It should also pin that a NULL or unmapped stored code makes both reads throw IllegalStateException.